The trip-classification rule still types its verdict as the old TripType enum. The rest of the SDK, including trip results, the verdict merger, active trips and post-trip analysis, now works in TravelMode. The rule's field, builder setter and deserializer should use TravelMode as well, so the verdicts it reads line up with everything else that consumes them.

TripClassificationRule holds a public verdict field, a Builder with its own verdict field, and setVerdict, all typed as TripType. When the adapter reads field 2 with type id 8, it reads an i32 and maps it through TripType.fromValue. A non-null result is passed to setVerdict; an unknown number aborts the read with a protocol error. Other code, such as TripResult, VerdictMerger, ActiveTrip and PostTripAnalyzer, now uses TravelMode. So this class has to switch as well, or its verdicts won't fit their callers. I'll change the type in all four places and keep the control flow as it is.

The null check after the lookup and the protocol error for unknown values stay. So does the builder comment saying that null is accepted here and that buildRule rejects a missing verdict. I'm assuming TravelMode.fromValue returns null for unknown numbers, the way the old lookup did. I also need to check that its numeric values match the old enum's, because serialized rules depend on them. A test should pin down two things. First, that each known i32 deserializes into the expected TravelMode constant. Second, that an unknown number still raises the protocol error rather than leaving verdict unset.